The privacy test docs in PrivacyTest begin with an opaque "J21:" tag, a code that tells a reader nothing about what is tested. The comments should just state the behaviour each test checks, so they read plainly and don't point to a label outside the code.

PrivacyTest has three Javadoc comments, all opening with "J21:". The tests are the privacy screens asking for consent before any event leaves, accepting all on the main screen, and the under-13 COPPA path. Each sentence already describes its scenario fully, so the prefix adds nothing to the meaning. Its meaning is unclear from the code, and it probably refers to a journey or requirement list that readers may not have. I keep the wording, drop the prefix and capitalize the first word so each comment still reads as a sentence.

This touches only comments. Test names, assertions and behaviour stay as they are, and no test needs to change or be added. Other test files may carry the same kind of tag, so I should check them for consistency, but I won't assume what they contain.